After logging in, the drawer row for the tasks module does not show how many tasks the server has for the user. The counter stays empty or stale even though the startup sync has finished. Once the post-login sync completes, the drawer should show the correct count of served tasks, so users can see at a glance that work is waiting for them.

Right now `SplashInteractor.syncModules` builds its list from two sources. It takes the app modules that are `ModuleSynchronizable`. It then adds the store's synchronizables, but only those whose `moduleId` matches no app module at all. The tasks module is probably one of the app's modules that does not sync itself. If so, its `TasksSynchronizable` from the store is dropped and nothing syncs that id.

Dropping the filter entirely is not the answer, because modules that do sync themselves would then be synced twice. Turning tasks into a `ModuleSynchronizable` would be heavier. So I narrow the filter: a store synchronizable is skipped only when the matching app module is itself a `ModuleSynchronizable`.

Even when `TasksSynchronizable` runs, it only calls `updateIsNew()`. Nothing tells anyone that the module's count should be worked out again, so the drawer probably keeps its old value. I add an `IsNewService.changed(moduleId)` call right after the update and before `onEndUpdate()`, inside the same try. That way a failed update still goes to `onError` and does not trigger a recount. I also adjust the class comment and the comment on the filter to match.

The test should log in and run `syncModules` on a background thread, waiting until that thread finishes. It then opens the drawer, finds the row at the tasks module's index in `drawerModules`, and asserts that `item_counter` reads "3", the number of tasks the stub serves.